The home screen fragment is hard to read and carries leftovers that do nothing. The view field for the pull cubic container is named `cubicContainer2` although there is only one such container. The data-menu click handler builds its link in a local called `url1`. The home data callback builds a string and a `tag` variable that are never used, and the banner setup calls `getContext()` and throws the result away. I want clear names and no dead statements, with the home screen behaving exactly as it does now.

In `onViewCreated`, HomeFragment binds its views, including `cubicContainer2` from `R.id.pull_cubic_container`. The comment there says the wrapper reads `banner`, `scrollView` and that field only after this method runs. When the `tv_mShuju` menu is clicked and the user is logged in, `onMenuClick` builds the data page URL in a StringBuffer named `url1`. It appends `?userId=` and the user's id, then passes the result to `ActivityNavigator.openMyData`. In the home data callback, after the early return, the code assigns `className` to a local `tag` that is never read. It then builds a `StringBuilder("首页：")` with `homeBean.toString()` and drops it. Only then does it call `LogUtils.logInfo()`, store the bean under "HomeBean" in preferences, and call `showHomeData`. In the banner setup, a bare `getContext()` call stands before `banner.setPages`.

None of these statements has any effect, and the numbered names only suggest that other copies exist. I will rename `cubicContainer2` to `cubicContainer` and `url1` to `url`, and delete the unused `tag`, the discarded StringBuilder and the bare `getContext()` call. I could instead pass the built string to the logger, but that would change what gets logged, and this work should not change behaviour. `LogUtils.logInfo()` therefore stays exactly as it is called now.

Renaming the field reaches beyond this class. HomeFragmentWrapper extends HomeFragment, and its comment in `onViewCreated` names the field. `onViewChanged` probably reads it too, so every use there has to follow the new name or the build breaks. Any other subclass or reference to `cubicContainer2` still needs a look. While I am in the wrapper, I will rename its `textView_mKucun1`-style locals to `stockView`, `orderView`, `dataView` and `warehouseView` to match. Once `tag` goes, `className` may have no other readers in this class, and I should check that.

On edge cases, `homeBean.toString()` still runs in the `putString` call, so any failure there still happens before `showHomeData`, just after the log call instead of before it. `getContext()` only returns a value, so removing the bare call changes nothing. A test should confirm that clicking the data menu while logged in still opens the app page with `?userId=` followed by the user id, and that logged-out users are still sent to login. It should also confirm that the home bean is still saved under "HomeBean" and the banner still gets its images and indicators.